The input-handling methods in GameScene are named and documented as if they received touch coordinates, but the integer they receive is actually a key code. Examples are tap, handleTouch, cancelSelection and the parameters of onLoop and onFrame, and the Portuguese comment about ignored touch failures has the same problem. This misleads anyone reading or wiring up input, and it makes it look as though X positions are being compared. The wanted outcome is naming that matches what the values really are: key codes for input, and animation id and sequence or frame for the loop callbacks. Behaviour must not change.

Right now tap(int x) clears selectedIndex, resets and shows the glow, then calls handleTouch(x). That method scans at most four boards from firstIndex and calls sprite.tryMove(touchX) on the first suitable one. The value goes straight into tryMove, so its meaning is whatever Board.tryMove expects. It probably is a key code, since the task describes it that way, but I should confirm that in Board before I commit to the name. The callbacks onLoop(int touchX, int touchY) and onFrame(int touchX, int touchY) look like animation listener hooks. onLoop stops aiming when nothing is selected and then hides the glow, so the two ints are most likely a sprite id plus a sequence or frame index, not screen coordinates. cancelSelection ignores its argument and only resets selectedIndex.

I'll keep this to a rename: handleTouch becomes handleKey, the parameters become keyCode, id, sequence and frame, and the swallowed-exception comment now refers to the key ("tecla") rather than touch ("toque"). I'm not restructuring the logic or adding any key-to-direction mapping. Doing that would risk changing gameplay, and the goal is clarity. The method signatures keep their types and arity, so callers that go through tap, cancelSelection, onLoop and onFrame compile unchanged.

handleTouch is protected final, though, and renaming it breaks any same-package caller. I need to search the project for other references to handleTouch and update them too. No test should detect a behavioural difference. The useful check is that a tap with a given key code still reaches tryMove with the same value, and that selectedIndex and the glow state still end up as they did before.